The quest equipment enchantment chooser no longer works against the Minecraft version the mod now builds for. The enchantment picker still relies on a static enchantment registry and per-enchantment translation keys, and the screen's background rendering call no longer matches the newer signature. The screen needs to compile and run again, listing every enchantment the world knows about, data-driven ones included, with readable names.

Right now openPicker takes its IDs from the static enchantment registry, class_7923.field_41176, and names each entry by looking it up and asking for its translation key through method_8184. In the target version enchantments are dynamic, data-driven entries. They live in the world's registry manager, so the static registry is the wrong source. I'll pull them from field_22787.field_1687.method_30349().method_30530(class_7924.field_41265). That is the same pattern QuestCreationService already uses for structures through class_7924.

I could resolve each entry to get a description, but for the label it is simpler to build "enchantment.<namespace>.<path>" from the identifier and translate that. Unknown keys fall back to the raw key, which is acceptable for custom enchantments.

The world (field_1687) may be null if the screen ever opens outside a world. Only field_22787 is null-checked, so that case is worth a quick look. The render method also has to pass mouseX, mouseY and delta to method_25420, like the other screens. A test should confirm that the picker lists enchantments defined by datapacks as well as vanilla ones, and that the labels translate.